The DAO implementations in this package are tied to project-specific types. They take a BookDatabase, bind parameters through a TimedSequence, and in some places accept a NoteQuery. This holds for DynamicEntityDaoImpl and probably for its siblings as well. Because of this coupling, the DAOs cannot be built against an arbitrary Room database, and their binding code does not match the standard Room/SQLite statement API. The DAOs should work with any Room database and bind through the standard statement interface. They should be easier to reuse and test, and they should line up with what Room's own adapters expect.

Right now DynamicEntityDaoImpl holds a BookDatabase in its __db field and takes one in its constructor. Its anonymous BulkInserter and its two EntityDeletionOrUpdateAdapter subclasses bind values through a TimedSequence parameter. The binding bodies only call bindLong, bindNull and similar methods, so nothing in them depends on TimedSequence specifically. EntityDeletionOrUpdateAdapter is a Room class, and its bind hook is defined in terms of SupportSQLiteStatement. An override that takes some other parameter type either fails to override or relies on TimedSequence being an alias I would rather not depend on. The constructor also passes __db straight into BulkInserter.

I plan to widen __db and the constructor parameter to androidx.room.RoomDatabase. I will also change every bindStatement and bind override to take SupportSQLiteStatement, and add both imports. I am not introducing a wrapper or an adapter over TimedSequence, because the bodies already use only the standard binding calls, so a direct type swap is enough. Widening to RoomDatabase means the DAO can no longer call anything specific to BookDatabase. The calls on __db in this file still need a check, but they are probably limited to RoomDatabase methods such as assertNotSuspendingTransaction and query. BulkInserter's constructor and its bindStatement signature have to accept these same types, so that class still needs a look.

The sibling DAOs need the same treatment: TopicDao, DownloadTaskDaoImpl, PageDaoImpl2 and RecordDao. RecordDao's queryInt and query methods also move from NoteQuery to SupportSQLiteQuery, so the interface they implement must change with them. A test should build each DAO against an in-memory Room database. It should insert, update and delete an entity, then confirm that the nullable columns round-trip as NULL and that deletion by id removes exactly one row.